The reporting helpers in SSPStat name the same value two ways. Some public methods call the platform identifier `adn` and others call it `sspId`. The `ed` overloads call their `AD` argument `view`, although it is an ad object and not a UI view. Anyone reading or calling `filled`, `request`, `click` or `ed` has to stop and work out whether these are different things. I want the parameter names on those methods to match what the values actually are, with no change to behaviour. That keeps the reporting API readable and makes mistakes at call sites less likely.

SSPStat has several thin convenience overloads that forward to fuller ones. `filled(placementId, adn, tu, successCnt, s)` forwards to the six-argument `filled`, which builds a URL via `generateFilledUrl`, sends it, and logs it with the label "platform". `request(adn, tu, retcode, placementId)` reorders its arguments into `request(adn, placementId, tu, retcode, 0)`. `click(placementId, adn, tu, rank, s)` fills in defaults for the longer `click`. The `ed` overloads already use `sspId` for the platform id, but they call the `AD` argument `view`. The longer `ed` hands that argument to `ADHelper.getRaw` to get the raw platform object for `AdTracker`.

The problem is purely one of naming. The value passed as `adn` is the same platform or SSP identifier that `ed` and `generateEdUrl` call `sspId`. The log lines show this too, printing it under "platform" in both cases. Calling it `adn` in some places and `sspId` in others suggests two distinct concepts where there is one. Calling an `AD` object `view` is misleading in the same way. The comment in `ed` repeats the mistake by saying the raw platform object "is taken from the view".

My fix is to rename the parameters to `sspId` on both `filled` overloads, the four-argument `request` and the five-argument `click`. I rename `view` to `ad` on both `ed` overloads and update the comment to say "ad". Each renamed parameter also has to be renamed everywhere it is used inside its method body. That means the forwarding calls, the `generateFilledUrl` argument, the `filled` log string and the `ADHelper.getRaw` argument.

I could instead rename everything towards `adn`, or add a new overload set with the clearer names. I reject both. `sspId` is already the name used in the fuller methods, so aligning on it touches the fewest signatures. Adding overloads would double the API surface for no gain. Parameter names in Java are not part of the call-site contract, so no caller breaks and no deprecation is needed.

The scope is limited to these methods. `ready(int tu, int adn, ...)` still uses `adn`, and other methods in the class probably do too. Those still need a look to decide whether they should follow in the same pass or separately. I also need to check that no local variable or field named `sspId` or `ad` shadows or clashes with the new parameter names. In particular, nothing inside the longer `ed` body should already be called `ad`. The `request` forwarding call deserves a careful read because it reorders arguments. I should confirm the renamed `sspId` still lands in the first position, as `adn` did, and not swap it with `tu` or `retcode` by accident.

Since behaviour should be identical, a test should pin down exactly that. Calling each renamed overload with known values should produce the same URL as before, with the platform id in the same query position. `request` should return a request id built from the same inputs. `ed` should still pass the same `AD` object to `ADHelper.getRaw`, including when the ad is null. A compile of the whole project confirms no callers depended on the old names.